The dynamic-post publish screen misbehaves in several ways. After a publish attempt, the selected photo list is emptied, and later attempts show no loading dialog. Deleting from the text box can crash when the text is shorter than a tracked emoji string. If the recorder fails to start, the recording dialog stays on screen. Back finishes the activity even when the emoji panel is open. Leaving the screen can leave the timer and recorder running. Each publish attempt should behave like the first, and these paths should fail cleanly.

I start with the publish flow. Case 0 of the handler calls upLoadFileAndSendMessage with the first photo and the photo list itself. Each success callback removes the uploaded path from filePath, which is the same object as photo, and only moves on when the list is empty. So a successful publish, or a partial one, leaves photo shorter or empty. Anything that later reads photo sees the wrong set, for example a retry or the thumbnail grid. Passing a new ArrayList built from photo keeps the upload walk as it is and leaves photo intact. I prefer that to rewriting the walk around an index, because the recursion already works and only the aliasing is wrong. I am rewriting the doc comment and the inline comment so they no longer claim that photo shrinks. One open question is whether images is cleared between attempts. If it is not, a retry could collect duplicate URLs, so that still needs a look.

The loading dialog has the same one-shot problem. isdialog is set to true when dialog_url is built and is never cleared. The three places that dismiss dialog_url leave it true, so a second attempt skips creating the dialog, and the user gets no feedback. I am resetting isdialog to false right after each of those dismiss calls, outside their try blocks. That way the flag follows whether a dialog is actually live, and each attempt builds a fresh one.

Next is the emoji backspace. The loop compares each tracked emoji string with s.substring(s.length() - len, s.length()). When the edit text is shorter than that emoji string, the start index is negative and substring throws. endsWith expresses the same test and simply returns false in that case. The branch that then trims s is unchanged and only runs once endsWith holds, so its substring is in bounds.

In the recorder permission path, an IOException from mRecorder.start() is only printed. The recording dialog stays up and touchTime keeps its value, so the next touch may be read as a continuation. On failure I call reset(), dismiss mDialog and zero touchTime, so the UI returns to idle. I should check that reset() can run safely when the recorder never actually started.

The back key always calls starttoluckbar(), even when vp_emoji is showing. Most users expect Back to close an open panel first. So when vp_emoji is not GONE, I hide it and consume the event. Otherwise the existing path runs. Held-key repeats still fall through to the default handling, as before. In onDestroy I cancel and null the timer so its task cannot touch a dead activity, and I stop mRecorder before MediaManager.release(). I still need to confirm what mRecorder.stop() does when no recording is active. If it can throw in that state, it should be guarded, like the MediaManager call.

For tests, I want the following pinned down. After publishing with several photos, photo still holds every entry, and images gains one URL per photo in order. A second publish shows the loading dialog again. Backspace on text shorter than a tracked emoji does not crash. A failed recorder start dismisses the dialog and resets touchTime. Back with the emoji panel open only hides it, and a second Back finishes the activity. Destroying the activity mid-recording leaves no timer firing.